The USB device classes gate their PendingIntent mutability and receiver-export flag on bare API numbers (31, 33). Readers have to recall which Android releases those are. The checks should name the release they target, and the behaviour on every Android version should stay exactly as it is now.

In HFUsbDevice2.registerBroadcastReceiver the PendingIntent gets FLAG_MUTABLE when SDK_INT >= 31. The receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and without a flag otherwise. The logic is right. The magic numbers are the only problem, and the same pattern repeats in HFUsbDevice, BYH03, BYH03_2, AVE_2000, YX, BC401BT and HBP_1120U. HFUsbDevice also has a bare 21 guarding getSerialNumber.

I swap the numbers for Build.VERSION_CODES.S and TIRAMISU (and LOLLIPOP in HFUsbDevice). Those constants are 31, 33 and 21, so the comparisons stay exactly the same. I'm not adding a shared helper because each class keeps its own small copy, and a helper would mean a larger refactor. I also split the long TIRAMISU call onto its own line for readability. No test can observe this. At most I confirm that the build compiles against an SDK that defines S and TIRAMISU, and that device-permission prompts still come back to mUsbReceiver.